When PayPalHandler.init() is called from a second activity, that activity gets no PayPal view model or observers. Results keep going to the first activity's view model, so PayPal flows started from later screens never report success or failure. Each activity should get its own working handling, and repeated init() calls with the same activity should not duplicate anything.

Today setupViewModel returns early whenever viewModel is already set. The first activity passed to init() obtains a PayPalViewModel through activity.viewModels() and gets observers attached. Every later init() updates the activity field but keeps that first view model, whose observers are bound to the first activity's lifecycle. A second activity's PayPal results therefore never reach it. I'll remember which activity owns the current view model, as viewModelOwner, and skip setup only when the view model exists and the owner is the same instance (checked by reference with ===). That keeps repeated init() calls with the same activity from adding duplicate observers.

Clearing viewModel on destroy is another option, but it would need lifecycle hooks in more places. The owner check is smaller. The owner must be assigned alongside this.viewModel at the end of setup. A test should call init() with activity A and then B and confirm B gets a fresh view model and its callbacks fire. It should also call init() twice with A and confirm observers are not duplicated. Going back to A after B creates a new setup for A again. That is probably fine, since viewModels() returns A's existing instance, but it is worth checking whether that re-adds observers on A.